The lazy field serializers in AppDto and AppsRequestDto depend on a shared provider from the navigation package, chosen by a numeric index. That ties the DTOs to unrelated code and hides which serializer each field gets. Each DTO should state its serializers directly.

Today the lazySerializers arrays fill certain slots with lazy(LazyThreadSafetyMode.PUBLICATION, RouteProvider(n)), using indices 8 and 9 in AppDto and 10 and 11 in AppsRequestDto. The resulting KSerializer is decided somewhere in RouteProvider, keyed by a bare integer. In AppsRequestDto those slots line up with the platformTypes and appTypes parameters, both List<String>?. The AppDto slots are probably list-of-string fields too, but I still need to check the field types before relying on that. I will replace each provider call with a lambda that builds ListSerializer(String.serializer()) and casts it to KSerializer<Any>. That keeps the array element type and PUBLICATION mode unchanged and makes the serializer readable where it is used. I considered keeping the provider and just documenting the indices, but the numbers are fragile and still pull in a navigation import.

The RouteProvider import is no longer needed, and the builtins imports are added. In AppsRequestDto I qualify run as kotlin.run so it cannot resolve to a different run. Before removing RouteProvider I need to check whether any other callers still use it. A test should round-trip both DTOs with populated and null list fields.